The directed list-pick test only opens DIR_LIST_PICK on its own and checks that the list id, asset type and pick mode are set before it returns to LOOK_WORK. Nothing tests what an operator actually does with a list: start from the work screen, take the list, pick each of its picks onto the device, and reach the deposit. Regressions in picking, inventory moves or work completion would go unnoticed. The test should cover that whole flow and its effects in the database. It should also leave the device empty, because the other screens in the group expect it that way.

At present `I13_dirListPickTakesListOfWork` builds a terminal through the `work` helper with request 913101, sets the operation code to LPCK on the work queue, and opens DIR_LIST_PICK directly. It then checks `UNDIR_LIST_PICK.list_id_list`, `asset_typ` and `pckmod`, and expects to land back on LOOK_WORK. That confirms the list is taken. It says nothing about the picks, so the longest and riskiest part of list picking has no coverage.

I want to replace it with a test that starts on LOOK_WORK and lets the routing carry the operator forward. The routing comes from `rf_wrk_frm`, so I insert three LPCK rows: LOOK_WORK to DIR_LIST_PICK, DIR_LIST_PICK to PICKUP_A, and PICKUP_A to DEPOSIT_A. This checks the hand-off between screens rather than assuming it, which is why I don't keep forcing the operation code and opening DIR_LIST_PICK by hand. The terminal also needs `global.directed_mode` set to Y and `INIT_POLICIES.veh_lod_limit` set to 0, because sign-in and CHANGE_MODE_DIR normally set these and the test skips both.

The data is a part I13LP with detail load level, EA as the stocking unit, and an EA footprint of 1. It has a pickable source location I13SRC, a location row for the device, and one load I13LL holding 20 units in detail I13LD. Two pick works on list I13LST are released from I13SRC, for 2 and 4 units. Using different quantities lets the assertions tell the picks apart. The scripted input accepts the list, then works through each pick: load, location, part, quantity, unit, and a blank destination. On the first pick I type a wrong location, I13NOLOC, first and then a blank line, so the test also covers the `errInvalidLocnum` path before the real location is entered. Each run starts by deleting leftovers for these keys, so it does not depend on what an earlier run left behind.

For assertions, the output should show DIR_LIST_PICK with the list id and a total of 2 picks, the location error, both displayed quantities, and finally DEPOSIT_A. I keep the `asset_typ` check. I drop the `pckmod` check and the return to LOOK_WORK, since the flow no longer goes back there. In the database, `appqty` on the pick works should read "2 4" ordered by wrkref. The device should hold details carrying those work refs with 2 and 4 units, and the source detail should fall to 14. The check that the list's work is complete counts `wrkque` rows for request 913101 and expects zero. That row probably comes from the class setup, which I still need to confirm, because the new test no longer goes through `work`.

Picking moves inventory onto the device, and the other screen tests in this group assume the device is empty. So I add an `@After` method that deletes, in this order, the invdtl, invsub and invlod rows whose load sits at DEV. It runs even when the test fails, so a broken pick cannot cause failures in the tests that follow.

Edge cases worth watching: the `listagg` queries depend on the wrkref order, and the `I13LW_` pattern keeps any stray details out of the device query. The blank line after the wrong location assumes the error screen is dismissed with Enter. If the screen behaves differently, the input script is where it will show up.